The water detail chart decides where "today" begins by comparing each HealthKit entry's date against a date fixed in the code, 2016-03-04, and not against the day the app is showing. As a result, the split between server and Fitbit bar segments lands on the wrong day for any real date. The chart should treat the day currently shown in the app as the starting point, so that the bars for that day and the days after it are drawn correctly.

In WaterDetailActivity, the chart-building loop over hkEntries finds todayIndex as the first entry whose date, parsed from getUnit() with a yyyy-MM-dd SimpleDateFormat, equals or is after a reference date. That reference is parsed from the literal "2016-03-04", so every entry since then counts as "today or later". The Fitbit/server stacked-segment logic then starts at the wrong index. That logic depends on todayIndex and only runs when fitbitEntries and hkEntries have the same size. The application object already carries the shown day as ParseInit.getTimestamp() in seconds. I will multiply it by 1000, format it with the same sdf, and parse it back. That drops the time of day, so equals() works against the midnight dates parsed from the entries, and a same-day entry still matches. Comparing raw Date values instead would miss entries from earlier in the shown day.

The field comment and the first inline comment still say "fixed cut-off date" and a later inline comment says "cut-off day", so I'll reword them to "shown day". If no entry falls on or after the shown day, todayIndex stays -1, which the field comment already describes as unknown, and the existing per-build reset still applies. Formatting uses the default time zone, the same one as the parsing. A test should set the app timestamp to noon of a chosen day and check that the stacked-bar split begins at that day's entry.